The model classes' equals methods compare their nullable reference fields through an ObjectsUtil helper. The helper is called by two different method names across classes: areEqual in some, equal in others. IntelligenceNarrative is one of these, comparing publication, episodes, run, updatedAt, scenes, newImages, totals, limits and report this way. The models should all use the standard Kotlin runtime null-aware equality, so that equality behaves the same everywhere and the ad-hoc helper stops being needed.

Today IntelligenceNarrative.equals checks obj's type, casts it, and then walks the fields in order. It compares version as a primitive with !=. Every other field (publication, episodes, run, updatedAt, scenes, newImages, totals, limits, and finally report) goes through ObjectsUtil.areEqual. Elsewhere the same helper is called as ObjectsUtil.equal. That suggests a helper nobody pinned down, and it is probably not what the rest of the Kotlin-based models expect. Kotlin's Intrinsics.areEqual is null-safe and delegates to equals, so I swap each call for it and import kotlin.jvm.internal.Intrinsics. I keep the chain order and the primitive comparison of version as they are. I considered writing java.util.Objects.equals instead. Sticking with Intrinsics matches the Kotlin runtime the models already pull in (kotlin.Lazy, kotlinx.serialization), so I go with that.

The same substitution has to happen in the sibling models: EditorDocLayout, AvatarRef, StageProgress, DiscountPrintDesignState, BookPrice, EditorialReviewChecklist, SmsEvent, PaymentGatewayConfigItemsInnerCredential, AdminAuthorSpotlight and others. Each needs the import, and I need to cover both the areEqual and equal spellings. Whether ObjectsUtil has other callers or can be dropped still needs a look. A test should pin down that two IntelligenceNarrative instances with equal fields are equal, including when report or other nullable fields are null on both sides. It should also check that a null field on one side only, or a different version, makes them unequal.